A few local names in the RecyclerView adapter are confusing to read. The constructor takes the data origin as `orig`. The string parsed as JSON for the item's numbered content is called `content2Str`. The bundle built in the click handler is called `receivedData`, yet it is data being sent to the single-view fragment, not data received. I would like these names to say what the values are, so the next person reading the click and binding code is not misled. Behaviour must stay exactly the same: the same bundle keys, the same text formatting, the same navigation.

The adapter's constructor takes an `orig` string and stores it in the static `dataOrigin`. In the binding path, `content2Str` holds the "datacontent" text. It goes into a `JSONObject`, and its numeric keys are printed in sorted order as "key: value" lines. In the click listener, a `Bundle` named `receivedData` gets "itemid", "datatype", "itemposition" and "dataorigin". It is then passed to `Activity_Main.saveBundleData("singleviewdata", ...)` before `Fragment_SingleView` replaces the content frame. None of these names is wrong in what it does, but each reads badly. `orig` is an abbreviation. The "2" in `content2Str` has no meaning that I can tie to anything in the surrounding lines. `receivedData` describes the direction backwards, because this code is the sender.

I am going with plain renames: `origin`, `contentJson` and `args`. `args` follows the usual convention for a bundle handed to a fragment, and `contentJson` says the string is expected to be JSON, which the nearby comment already explains. I am leaving `dataOrigin` as it is. It is a field and not a local, and other code in the class probably reads it. I am also not touching the bundle key strings. "singleviewdata" and the four keys are probably read back on the receiving side, so renaming them would change behaviour and is not what I want here.

These are locals and a parameter, so the renames stay inside the method bodies. A parameter name is not part of the Java call signature, so callers of the constructor need no change. I still need to check every use within each scope: the `new JSONObject(...)` call, the four `putString` calls, and the `saveBundleData` call. A missed one would not compile, so the compiler catches it. I should also make sure no other local named `args` or `contentJson` already exists in the enclosing scopes, so nothing is shadowed.

Since behaviour must not move, the useful checks pin down what stays the same. The formatted text should still come out as "1: a\n2: b" for {"2":"b","1":"a"}, and invalid JSON should still leave the text untouched. Clicking an item should still save a bundle under "singleviewdata" carrying the same four keys and the same values, including the origin passed to the constructor.